Under Robolectric, the scheduled electronic-ticket download work in DownloadElectronicTicketsWorkTest apparently never runs once WorkManager is started, because WorkManager does not treat the test process as the app's default process. The tests should run the work the way a real device would, so that they actually exercise the download.

Robolectric creates no content provider, so startWorkManager runs the manifest's initializer by hand, the way a device would. It also sets up ConnectivityManager with validated NetworkCapabilities so that the connected-network constraint holds. WorkManager runs work only in the app's default process, and it identifies that process by ApplicationInfo.processName. Under Robolectric that field is probably null, so WorkManager likely decides it is in a secondary process and never runs the work.

I can fix this inside the test helper without touching production code or WorkManager's configuration. Before starting WorkManager, I fill in processName with the packageName, which is the default process name on a device. I assign it only when the field is null, so a value Robolectric has already set is kept. Because the helper is static and shared, any other test that calls it gets the same fix. The tests should then show the enqueued download work actually running, not sitting unexecuted.